The start-live-stream screen works, but a few handlers are hard to read because of throwaway local names. The QR-code bundle is `bundle11`. The share sheet builds `arrayList`, snapshots it into `strings`, and compares each tapped entry against a variable called `s`. The conference-info callback takes a parameter `o` and stores the formatted ID in another `s`. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same share options in the same order, the same dispatch on tap, and the same conference ID shown.

This is a readability pass over three spots in StartZhiBOFragment, and nothing it touches should change at runtime. The first spot is the QR-code path that runs after the network check. It puts the room URL from `SpUtils.getUserInfo(mContext).getLive_conf_url()` into a Bundle named `bundle11` under "conf_url". It then either adds ErWeiMaFragment through FragmentManagerUtil on tablets, or starts NextActivity with that bundle and tag "ErWeiMaFragment" on phones. The suffix "11" tells a reader nothing, so I am renaming it to `bundle`.

The second spot is the share action sheet. It reads the invitation switches and appends labels to `arrayList`. The chengxun entry comes first, only when the process name is "cn.com.chengxun.huiyi". WeChat, SMS, email and copy follow their switches, and contacts depends on `isIm()`. The QR option is always appended last. The list is frozen into `strings` and handed to AlertView via setDestructive. The click listener looks up `strings[position]` into `s` and compares it against each label. I am renaming these to `shareList`, `items` and `label`. The comments already say dispatch goes by label text, not by position, and naming the variable `label` makes that visible in every `equals` call. I am not replacing the if/else chain with a map or switch. It works, the comments describe its first-match behaviour for duplicate localized text, and a rename keeps the change reviewable.

The third spot is `onGetConfInfoSuccess`. It takes `o`, assigns `o.getData()` to the `data` field, and sets `mTvConfId` to `TextUtils.addFlag(data.getCid())` via a local `s`. These become `bean` and `confId`. The `data` field assignment and the text set on the view stay as they are.

The risks are scoping collisions, because Java rejects some of these renames outright. The network check before the `bundle11` block exits with a `break`, so it sits in a switch. Switch cases share one scope unless they are braced. I need to check that no other case in that switch already declares `bundle`, or the rename will not compile.

The listener is a lambda, and a lambda body may not redeclare a local from its enclosing method. So `label` must not already exist as a local in the method that builds the sheet, and `items` and `shareList` must not clash there either. The QR branch inside the lambda already declares its own `Bundle bundle`. That is separate from the first block only if the two sit in different methods, which I should confirm. Renaming `o` to `bean` in the callback is harmless because the interface method signature is unchanged. It would only matter if `bean` clashed with a field used inside, and it does not, since the body only uses `data` and `mTvConfId`. Every reference to each renamed name has to change together, including the `final` snapshot the lambda captures, or compilation catches it.

For verification there is no new logic to test, so the check is a clean build plus a quick run-through. The share sheet should show the same options in the same order for a given set of switches. Tapping each one should reach the same OneShareUtils call or navigation. Cancel at position -1 should still do nothing. The QR path should pass "conf_url" on both tablet and phone. After a successful conference-info fetch, the ID text should match what it showed before.